The text audit report does not show what a student has earned toward each subrequirement. After a subrequirement title, the report should print a summary line giving the hours taken in parentheses and the number of courses taken. Each count should carry the right singular or plural wording from the configured report texts, for example "HOUR TAKEN" or "HOURS TAKEN". Advisors reading the plain-text report need this progress at a glance, the same as they get it elsewhere.

The text builder prints the subrequirement title and its course lines, but it never uses the subrequirement's gothrs and gotct values. That is why the summary is missing. The example data also sets neither field on the writing subrequirement, and it has no "taken" label texts, only plain HOUR/HOURS/COURSES. I need to fill in the example with 3.0 hours and 1 course, and set htakentext, hstakentext, ctakentext and cstakentext on the common texts. That way the builder can choose between singular and plural labels from configuration instead of hardcoding English.

For the test, I want a line reading "(  3) HOURS TAKEN, 1 COURSE TAKEN" directly after the line with "FIRST-YEAR COMPOSITION". This pins down its position, the padded hours in parentheses, and the plural hours with a singular course. I then mutate the same subrequirement to 1.0 hours and 2 courses and rebuild. That should give "(  1) HOUR TAKEN, 2 COURSES TAKEN", which exercises the opposite singular/plural choice and shows that a decimal like 1.0 prints as a whole number. The existing test that every line is 65 characters wide probably also covers the new line, so the builder has to pad it to that width.